The trade and core view code calls view helpers through `app.util.ViewUtils2`, and the codebase is consolidating on `app.util.ViewUtils` as the single home for these helpers. Every call site needs to point at the canonical utility so behaviour stays unchanged.

StockSelectView's industry label currently goes through ViewUtils2 in two places. It sets the right drawable with setRightDrawable, choosing ic_industry_unselect when the industry is "FULL_INDUSTRY" and ic_industry_selected otherwise, at size 16F. It also sets compoundDrawablePadding from dpToPx(2F). Many other views, adapters, fragments and Java classes call the same helpers, including dpToPx, dimenToPixelSize and setRightDrawable, and one file imports dpToPx directly. Keeping two names for one set of helpers is the thing to fix.

I'll switch the import and the qualified calls to ViewUtils and keep the arguments exactly as they are. That is simpler than adding a typealias or forwarding object, which would keep the duplication alive. I still need to check that ViewUtils exposes the same signatures and return types, especially the Int from dpToPx and the Float size on setRightDrawable, so the Java and Kotlin callers compile as before. Every remaining reference has to move too, including static and member imports. A quick check should confirm that the drawable and padding values on the industry label are the same as before.